The screens that call the backend each look up their endpoint URL in an inconsistent and wasteful way. Some create a throwaway UrlMapper object, and others write out the full package name. The lookup should read the same plain way everywhere, with no pointless object creation, so the code is easier to read and maintain.

Right now TravelAllowance calls `new app.api.UrlMapper();` as a bare statement. The result is thrown away. It then calls `app.api.UrlMapper.resolveUrl("sal_ed_get_sal")` through the fully qualified name. The throwaway constructor call does nothing useful, and the qualified name clutters the request setup. In other screens such as Rent and LeaveEncashment, an instance is kept only so resolveUrl can be called on it. That probably means resolveUrl is static, and both habits came from not treating it as static. Since several existing call sites compile with a static-style call, I'll import `app.api.UrlMapper` and call `UrlMapper.resolveUrl(...)` directly.

The same fix goes into every screen that builds a request this way: Incentive, ChildEducation, OverTimeAllowance, ElectricCharges, Contingency, Register, salaryyearwisedetails and the ones holding an instance. Each keeps its own key, such as "cng_pwd", "down_ppo" or "year_summary". Whether UrlMapper's constructor has any side effect, like setting up a base URL, still needs a look. If it does, dropping the constructor calls would change behaviour. A quick check that resolveUrl returns the same string for "sal_ed_get_sal" before and after is the useful test.